In the catalog menu, descending into a category with subcategories and stepping back up to a parent both hard-code position 0 as the selected row. These paths should use the fragment's shared default selected position, so every path agrees on which row starts selected.

When a tapped ProductMenuBean has hasChild set, the click handler calls initCatalogMenu(cmb.id, 0, mMenuType), sets mSelectedCategoryPos to 0, and takes mSelectedCategory from index 0 of the adapter's list, which the comment says is the "All" row. The back-navigation branch likewise calls initCatalogMenu(parentParentId, 0, CatalogMenuType.CATEGORY). The trouble is that these literal zeros stand for the same idea as SELECTED_POS_DEFAULT, which the fragment probably already uses elsewhere. If that default ever changes, these paths would silently drift apart from the rest.

I will use SELECTED_POS_DEFAULT in all four places: both initCatalogMenu calls, the mSelectedCategoryPos assignment, and the list lookup. That way the position passed in, the position recorded, and the bean fetched cannot disagree. I still need to confirm the constant is 0; if it is, behaviour stays the same. Any get on the list still assumes the freshly built list has a row at that index, exactly as the literal did. A test should check that drilling into a parent category selects the "All" row and that going back up leaves the default row selected.